The notification settings screen no longer compiles after the shared pieces it depends on changed. The bundle helper was renamed, the generated binding class now lives under the app's own package, the binding base fragment exposes its binding under a different name, and the notifications state now names its list and error fields differently. The error dialog helper also expects a dismiss listener where this screen passes a tag. The screen should build again and behave exactly as before: it shows the toggles, shows an error dialog that returns home on dismiss, and saves on pause.

Right now the fragment imports BundleParcelables from compat, imports FragmentSettingsProfilePreferencesBinding from a bare databinding package, and sets the adapter through binding.listView. It reads state?.notifications in refreshItems, onPause and isAllNotificationsEnabled, and reads state?.dialogContent to decide whether to show an error dialog, passing dialogTag as the third argument to dialogCreator.showErrorDialog. Every one of these references now points at a name that has moved, so the file is a compile failure rather than a logic bug.

The least disruptive fix is to follow the renames without reshaping the fragment. For the bundle helper I import compat.BundleParcels under the alias BundleParcelables, so the existing call sites further down keep working and the edit stays small; renaming every use would be equally valid but touches more lines for no behavioural gain. The binding import moves to com.elrifen.ezreceipts.databinding, and the access becomes viewBinding, which is what BaseBindingFragment probably exposes now; I still need to confirm that property name there. In the state, notifications becomes settings and dialogContent becomes error, and I want to check in NotificationsState that the types are unchanged, that settings is still a nullable list of NotificationSetting with a nullable enabled flag, and that error is what showErrorDialog accepts as content.

The dialog call is the one place where the argument changes meaning, not just name. showErrorDialog's third parameter now takes a listener, so I pass createMaintenanceDismissListener() instead of dialogTag. I need to check that this helper is reachable from the fragment, probably via BaseFragment, and that dialogTag is not left unused; the OnDismissListener that calls navigator.popToHome() stays as the fourth argument, so dismissal still returns home.

The null and empty handling must survive the renames unchanged: a null settings list leaves the adapter's list alone but still calls notifyDataSetChanged, a null error shows no dialog, onPause skips saving for a null or empty list, and isAllNotificationsEnabled is true only when the list is non-empty and the first flag is true. Tests should pin exactly those cases, plus that dismissing the error dialog navigates home.